On the pregnant-person name search screen, searching and the result list both act as if the record is not prenatal, whatever the record really is. Prenatal ("产前") records should search with unit type "1" and show the prenatal list layout.

In the text watcher's onTextChanged, the screen calls presenter.loadPresListByUnit with "1" only when state equals the empty string, and "2" otherwise. showPresList makes the same check to decide whether to build a PresListAdapter with mode 0. The state value is probably passed in as a label such as "产前". If so, it never equals "", so the prenatal branch is never taken and every search falls through to "2". The fix is to compare against "产前" in both places so the query and the adapter choice stay in step.

I keep the equals-based string comparison rather than introducing an enum, since other screens probably pass the same string and the change stays small. I still need to check where state is set in the related files and whether it can be null, because equals would throw on null. A test should check that "产前" goes to unit "1" with adapter mode 0, and that any other value goes to "2".